The request tests build each top-level handler by hand. They set up their own SAX parser and handler, hard-code the account "alice", and read the response document off the handler. This skips the path a real server connection takes: dispatch on the root element, authentication and permission checks, and serialising the response. The tests can therefore pass while real requests fail. GetFeatureTest and its sibling tests should send the request XML through the same processing a connection uses, as a single test user, and check the parsed output.

Right now getFeature in GetFeatureTest gets a parser from TestSupport.newParser. It constructs a GetFeatureHandler with a throwaway ByteArrayOutputStream and an AuthenticationInfo for "alice", then passes it to TestSupport.handle. That helper sets a ResponseInfo, runs the parse, treats EndOfDocumentException and SAXParseException as ordinary endings, and returns the handler's in-memory document. The bytes actually written to the stream are never looked at. The sibling tests for transactions, feature types, coordinate transformations and ManageAuth follow the same pattern, each naming its handler class. So none of them exercises how the server picks a handler from the request root, and none reads what goes over the wire.

I plan to replace both helpers in TestSupport with a request method. It will run the bytes through SOAPWFSProcessor.process with an AuthenticationInfo for a shared USER constant, then parse the output stream with a namespace-aware DocumentBuilder. One overload takes a PermissionManager. The other defaults to a manager that allows everything, which suits the tests that don't care about permissions. The helper also calls storage.setReadOnly(false) first, probably because that is the state a writable connection would start in; that still needs confirming.

Because the test account is now a constant, the deny rule in deniedTypeIsRefused must name new Account(TestSupport.USER) instead of the literal "alice". Otherwise the rule won't match and the test will fail. The unused imports go: AuthenticationInfo, ByteArrayOutputStream and XMLReader. TransactionTest.road becomes public, probably so other test classes can build road features. The tests should still show that a denied type produces a FAILURE Status, and that normal queries still come back as parseable serialised output.